The buoy's axis (x = 50) and waterline (y = 128) are written out as bare numbers in several places. The night scene uses them for its zoom, its translation, the wave edges and the wave level. The buoy painter uses them for the side shading and the foreground water. Nothing ties these copies together. If the buoy's proportions change, some places could be missed, and the buoy would sit off-centre or float above the water. All of them should read one shared definition of the buoy's centre line and waterline.

In NightScene the zoom fits buoy units from BuoyGeometry.box.minY down to 128 between 12% of the canvas height and the horizon. The translate then puts unit x = 50 at the canvas centre and y = 128 on the horizon. The left and right wave bounds convert the canvas edges back to buoy units around 50. The front wave is generated at level 128. BuoyPainter repeats the same numbers: the side shade rectangle starts at x = 50, and the back water is drawn at 128f. The values are correct today, but they are copies of facts about the buoy's geometry, kept outside the object that defines that geometry.

I want BuoyGeometry to expose the axis and the waterline as named values, next to box and wave. Every caller should then read BuoyGeometry.axis and BuoyGeometry.waterline, converting with toFloat() where the drawing API needs Float. One alternative is a private constant in each file. That would still leave two sources that could drift apart, so the values belong with the geometry. The second water band at 134f is an offset below the waterline, not the waterline itself. I leave it as it is, although it probably should be expressed relative to waterline later. The comment in NightScene that mentions 50 and 128 should still make sense once the values are named.

No behaviour should change, provided axis is 50 and waterline is 128 in BuoyGeometry; I need to confirm both. A test can check that those constants hold those values. A render comparison of both scenes against the current output would confirm the pixels stay identical.